Shopping list items should be readable together with the recipes they came from, but the DAO that does this does not compile. Today the database can only build it by class name, which fails at runtime. It should compile, be wired in directly, and be covered by a test.

The DAO ShoppingListItemDao2 reads items along with their IngredientRefDbEntity rows, matched by itemId. It does not build because its imports point at io.reactivex.rxjava3 and it uses members with single-letter names, such as b, d, W, H, y, a, h and n on the insertion adapter, RoomSQLiteQuery, the statement, RxRoom, the database, DBUtil and CursorUtil. Those names are probably not on the Room and RxJava API the rest of the project uses. I will rename them to the real calls (createQuery, bind, bindLong, bindNull, bindString, acquire, release, createSingle, beginTransaction, query and so on) and switch to the io.reactivex types. The existing comments that mention H, y, h, i and l should probably be brought in line with the new names too.

Once it compiles, AldiDatabase_Impl can construct it with new ShoppingListItemDao2(this) instead of calling newDaoByName, which throws an IllegalStateException when the class is missing. That helper's comment then only covers ShoppingListDaoImpl.

The test should check the join itself. It inserts a list and one item, then writes an IngredientRefDbEntity row with plain SQL so the DAO's own insert is not involved. It then asserts that getItemsByListId returns one item named "Milch" with one ref titled "Pfannkuchen". The accessor the test calls is getStoreHoursDao, which is an unclear name, so I still need to confirm it hands back this DAO.